The unset-time marker is written across the codebase as the bare literal -9223372036854775807L, often next to comments explaining that it means Long.MIN_VALUE + 1. That is hard to read and easy to mistype. Unset durations, positions and timestamps should use media3's named unset-time value everywhere instead.

In BaseVideoActivity, the duration getter falls back to -9223372036854775807L when the web view reports 0 or less, and getPosition falls back to the same literal when the position is negative. A comment notes that this is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. The same magic number is repeated in TimeSpan, TimeRange, PlaybackTiming, the renderer factory, the audio tracker, the adapter's chapter and edition rows, and elsewhere. Any typo in one copy would quietly break comparisons such as time != sentinel.

Since media3 is already a dependency, I'll import androidx.media3.common.C in each file and return or assign C.TIME_UNSET directly. I won't define a local constant, because the meaning should line up with what ExoPlayer itself uses. The value is identical, so behaviour doesn't change. The fallback conditions stay the same: a duration of 0 or less, and a position below zero. I'll trim the comment that explains the literal but keep the note about when the web view reports an unknown value. A test should check that the getters for duration and position still return exactly C.TIME_UNSET on those fallback paths.